The report progress item composable fails to compile against the current libraries and module layout. It uses a DataStore preference-key API that is no longer available. It imports the `conditional` and `rippleClickable` modifier helpers and `StringChecks` from packages where they no longer live. It also reads the traffic jam delay through a getter call that the model no longer exposes that way. The file needs to build again with unchanged behaviour: the same preference keys and defaults, the same modifiers and string checks, and the same remaining-delay calculation.

At the moment, ReportProgressItem builds its two boolean preferences with PreferencesKeys.booleanKey. "pref_avg_speed_in_avg_speed_check_enabled" defaults to true and "pref_warn_on_too_fast_in_avg_speed_check" defaults to false. The composable imports conditional and rippleClickable from a bare modifiers package and StringChecks from utils. For a TrafficJam it computes delayMinutes with getMinutesDelay(). These references no longer resolve, so the whole item fails to build even though its logic is fine.

The preference keys are the simplest part. The current DataStore preferences core exposes a top-level booleanPreferencesKey function, so I import that and call it with the exact same key strings. The stored values then keep being read from the same slots, and the defaults passed to Preference stay true and false as the comment describes. I must not retype the key names by hand, because a typo would silently reset users' settings. The modifier helpers now live under app.overlay.anchor, so I repoint those two imports. StringChecks is now app.util.StringUtils. I can either rename every call site or alias the import back to StringChecks. I prefer the alias because it keeps the change local and leaves the call sites below untouched. It is probably worth checking that StringUtils offers the same member names the file calls, since an alias only fixes the name of the type.

For TrafficJam, minutesDelay now appears to be a Kotlin property rather than a Java-style getter, so I access it directly. The declared type stays Int. The remaining-delay arithmetic, (1 - distance/100) * delay clamped to at least 1, is unchanged. I should confirm the property really is an Int and not nullable. I should also confirm the unsafe cast to TrafficJam still holds for every report type that reaches this branch, although that behaviour is not altered here.

The only check that really matters is compilation plus a quick regression pass. A test should pin down that the two keys resolve to the same names and defaults. It should also confirm that a traffic jam with distance 25 and an 8‑minute delay still shows 6 minutes, and that a value under 1 near the end still shows as 1.